The about-us screen's view binding wires four click targets to the same `viewOnClick` handler: the environment label, the cid label, the Sina Weibo button and the share button. Today it uses four separate listener classes to do it, where one would serve. This duplication makes the binding harder to read and to keep consistent. All four views should share one listener type that forwards to `viewOnClick`, and every tap should behave exactly as before.

In the binding constructor, `appEnviron`, `cidview` and `sinaweibo` each get a listener from their own class: `AboutUsClickListenerA`, `AboutUsClickListenerB` and `AboutUsClickListenerC`. The `share` view already uses `AboutUsClickListener`. Every one is built with the same arguments, `(this, target)`, and the binding strings say each view is bound to the method `viewOnClick`. So the lettered variants are probably copies of `AboutUsClickListener` that differ only in name. I'll point all four views at `AboutUsClickListener`. Before I do, I still need to open the lettered classes and confirm that none of them does anything besides forwarding to `target.viewOnClick`. Related cleanups collapse the numbered listener variants in the column-detail screen the same way, while the player screen's full-screen button switches from `AliPlayerBindingClickB` to `AliPlayerBindingClickA`.

`iconAppView` is bound to `iconOnLongClick`, a different handler, so I leave its listener alone. The `appEnvironClick`, `cidClick`, `sinaweiboClick` and `shareClick` fields still hold the views, so unbinding can clear their listeners as before. After the swap I need to search the project for remaining references to the A/B/C classes and delete them only if nothing else uses them. A test should tap each of the four views and check that `viewOnClick` receives that exact view. It should also check that a long press on the app icon still reaches `iconOnLongClick`.